The home jobs test's check after tapping the time sort button is brittle. It expects "唐诗三百首" to land exactly three positions before "西游记". Any change in the list's other entries breaks it. The test should only confirm that the time sort puts "唐诗三百首" ahead of "西游记".

In HomeJobsTest the test first asserts that "西游记" comes before "唐诗三百首" in the list texts. It then clicks R.id.rl_time and waits up to 10000 ms for texts(list).indexOf("唐诗三百首") to equal indexOf("西游记") - 3. That exact offset of 3 depends on how many other items sit between the two titles. Those items come from seed data and layout details that have nothing to do with time sorting. So the check fails whenever that count shifts, even though the sort itself worked.

I'll keep the same MainLooperWait.until call and timeout but relax the condition. "唐诗三百首" must be present (indexOf >= 0) and its index must be smaller than that of "西游记". The presence guard matters, because a missing title gives -1, which would otherwise pass a plain less-than check. The test still pins down the reordering after the click, and the filter steps that follow stay untouched.